The class for a board cell's tile kind is named UnitType, but it holds terrain and city tile ids such as harbours and bases, not units. The name misleads anyone reading map loading, rendering or save-game code. It should be renamed so that it says what it holds, with no change in behaviour.

When SavedGameRequest rebuilds a city from a saved game, it reads x, y and a type byte. It turns that byte into a tile kind with UnitType.forId and then puts a new CityMarker into game.getTiles()[x][y]. The other code that uses this type treats it as terrain. GameMap.getUsedTerrains sizes its array from UnitType.ALL, getTerrain returns it, and BattleMap checks ids from 1 to 17 for it. So the name is simply wrong. I am making this a pure rename and not merging the type into some existing unit class, because the ids, forId, INVALID, isTransportId and the nested UnitState all stay exactly as they are.

CityMarker's constructor will take the renamed type, so in this file the import and the forId call have to change together. The same goes for GameMap, MapStreamReader, BattleMap, the renderer and Game, and probably further callers I still need to check. A test should confirm that a saved city of a given type id still loads with the same id at the same x and y.